After a claim photo is taken with the camera, the insurance image upload screen decodes the full-resolution picture to show its preview. Large camera photos can use up the app's memory and crash it. The photo should load at a reduced size so the preview and submit flow keep working.

Right now `BitmapFactory.decodeFile` reads `image.jpg` from external storage with no options, so it builds a bitmap at the camera's full resolution. That bitmap costs width times height times the bytes per pixel, which is far more than a preview needs. It becomes `newBitmap`, and that can exhaust the heap. I'll pass a `BitmapFactory.Options` whose `inSampleSize` is set to a fixed downscale factor, so the decoder subsamples while it reads the file and never holds the full image in memory.

Another way is a two-pass decode: read the bounds with `inJustDecodeBounds` first and then pick the sample size from the view size. That is more precise, but a fixed factor is simpler and enough here. The decoder rounds the value to a power of two. The null path does not change: a missing or unreadable file still gives null, the preview is cleared and the submit check asks for a new photo. I still need to confirm the factor constant is defined in this class. `newBitmap` is probably uploaded too, so the upload will now be lower resolution, and I should check that the server accepts that. A test should decode a large JPEG and assert that the dimensions are divided by the factor, and that a missing file still yields null.